When surefire retries a flaky Robolectric test class, the stub servers held in the companion object carry over from the failed try, so a retry of RalleToJobsTest starts with members already registered and fails for the wrong reason. Each run of the class should start from clean stub state. The Ralleto binding test should also pin down a second thing: the bind prompt survives a member-tab refresh and closes when the user leaves the main tab.

Today the companion object builds its TenantApiServer and LiveGameServer once, as vals. A surefire rerun of the class reuses that companion, so the tenant stub still holds what the failed try registered, for example "rita01". registerAndLogIn then runs against stale state. The fix is to declare both as lateinit vars and create them inside the @BeforeClass method before starting them. I prefer this to adding a reset method on the stub, which would have to list every field and would go stale as the stub grows. The other tests with a static TenantApiServer need the same change, namely CasinoLobbyTest, GameLaunchTest, XbbLiveFragmentTest, ValidBetAndLimitPagesTest and RecommendPageTest. GameLaunchTest's CDN stub probably holds no per-run state, but that still needs a look.

For the test itself, I want to cover the case where the member tab fetches the member record again while the Ralleto bind prompt is open. The prompt must not be replaced or shown twice, because the push prompt waits for its answer. Leaving the main tab without answering must close it. After MainTabFragment appears, I wait for the dialog under tag "dialogTag" to show the Ralleto title, then call selectMemberTab. Next I wait until viewModel.ralleToDialog's peeked content turns false, and assert the title is still Ralleto. Opening the binding page after that checks the unbound state as before.